The countdown screen's fling handling still uses the old name for the shared open dialog and the old tab/day navigation calls on the activity. It has to follow those renames so it builds, and swipes must still close any open dialog and navigate exactly as before.

Right now CountdownGestureListener's fling handler does three things. It sets AppState.tapAllowed to false and AppState.swiped to true. It dismisses AppState.activeDialog if one is open. Then it picks an action by the larger axis of movement. A horizontal fling only counts with more than 50 px of travel and more than 50 px/s of horizontal speed: a positive x calls goToLastTab and a negative x calls goToNextTab. A vertical fling has no threshold: a downward one (positive y) calls goToPreviousDay and anything else calls goToNextDay. The shared dialog field is being renamed to AppState.dialog, and the other gesture listeners are moving to swipe-direction handler names. This listener has to follow those renames or it probably stops compiling.

I am keeping the mapping one-to-one. Right becomes onSwipeRight, left becomes onSwipeLeft, down becomes onSwipeBottom and up becomes onSwipeTop, all called on the held activity instance. StatisticActivity uses static helpers that take the activity, but I'm not copying that here; that would first need a check that CountdownActivity offers the same form. The thresholds, the axis comparison, the flags and the Crashlytics catch all stay as they are. I still need to confirm that CountdownActivity defines these four handlers with the old behaviour behind them. A test should fling in each of the four directions and check which handler runs. It should also check that a short or slow horizontal fling triggers nothing, and that an open dialog is dismissed while both flags are set.